The paywall analytics enum for where a paywall was opened from has the misspelled name "PaywallReferer". The rest of the code, such as setReferrer and initReferrer, spells it "referrer". Rename the type to the correct spelling everywhere it is used, so the name is consistent and easy to search for, with no change in behaviour.

In this fragment, showPaywallBottomSheet opens BottomPaywallFragment with CustomPaywallType.HD and the Hd value of the misspelled PaywallReferer type. Elsewhere the spelling is mixed: IPurchaseController has setReferrer and BottomPaywallFragment has initReferrer, but the type is PaywallReferer. I rename only the type to PaywallReferrer in the analytics.events.paywall package. Every importer has to follow, including the purchase controller interface, both BottomPaywallViewModel classes, PaywallScreen, ProfileFragment, OnboardingFragment and SandboxScreen. In this file that means the import and the single call site.

I keep the scope narrow. Parameter and property names such as `referer`, the `paywallReferer` argument and the PAYWALL_REFERER_EXTRA key stay as they are. Renaming named arguments would touch more callers. Changing the bundle key could affect arguments that are already stored. Fragment arguments are read back with getSerializable and a cast to the enum. A class rename could matter for any serialized state that is still around, so that needs a look. The analytics event values are probably derived elsewhere and should be checked too, so reported names don't change. No new test is needed. A compile plus the existing paywall analytics tests should confirm the same referrer values are still sent.